The countdown activity reaches its base countdown through two helpers whose names, access$2500 and super$startCountdown, say nothing about what they do and look like tool-generated symbols. They should have readable, descriptive names. Behaviour must stay exactly the same: the runnable still starts the base countdown.

Today `MonitorCheckActivity_` overrides `startCountdown`. Because of that override, the only way to reach the base body is a private helper that calls `super.startCountdown()`. A static bridge, `access$2500`, exists so that `MonitorCheckRunnable.run()` can get to that helper from outside. The structure is sound, but the names are a problem. Dollar signs are legal in Java identifiers, yet by convention they belong to compiler-generated synthetic accessors. A hand-written `access$2500` is unreadable, and it probably risks confusion or a clash with names the compiler generates itself.

I keep the two-step shape, a static bridge calling a private instance method that calls super. The runnable cannot invoke `super` on another object, so collapsing the two is not an option. I only rename them, to `callSuperStartCountdown` and `superStartCountdown`, and update the call in `MonitorCheckRunnable`. I still need to search the project for any other references to the old names. A test should check that running the runnable reaches the base `startCountdown` and not the override.